On the autocall settings screen, pressing Back with unsaved text opens a save prompt. Tapping Cancel still acts like saving and leaving. Cancel should close the prompt and keep the typed text on screen, and only OK should save and leave. Separately, the forget and SMS lists appear to use each other's row layouts, and each list should show its own rows.

The dialog callback, onDialogClick, ignores its which argument. Whatever button is pressed, it reads the text from sms_input and forget_input, clears the boxes and hands the copies to the worker thread, which then leaves the screen. So Cancel throws away the choice the user made. The fix is to return true early whenever which is not CustomAlertDialog.DIALOG_BUTTON_POSITIVE. Returning true probably just dismisses the dialog, which leaves the text and the activity alone. I check for "not positive" rather than for the negative button, so any other way of dismissing through the callback also counts as not saving. While in this area, I noticed the adapters in initView have their layout ids swapped: the forget adapter gets the SMS row layout and the SMS adapter gets the forget row layout. I swap them so each adapter uses its own layout.

A test should type into the SMS box, press Back and tap the negative button. It should then assert that the activity is not finishing and that the text is still there. Next it should press Back again and tap the positive button. It should then wait for the activity to finish and confirm the text was stored as a new SMS record.